Code that records where data lands in the output asks the writer for its stream and position in inconsistent ways. Some callers use `getStream().getPosition()`, others `getStream().position()`. Every caller should read the position through the writer's one base-stream accessor. Recorded offsets and lengths, such as the sub-document location entry, must stay exactly as they are.

Today the sub-document table's offset is taken from `writer.getStream().getPosition()` just before `offsets.write(writer)`. Its length is the position afterwards minus that offset, both cast to int. The comment's example gives 60 for an offset of 100 and an end of 160. The EMF header writer, the EMF icon writer and the font table serializer all track offsets the same way, then seek back to patch placeholders. They mix `getPosition()`, `position()`, `seek` and `setPosition`. I want all of them to go through `getBaseStream()` and read positions with `position()`. I prefer this to keeping a `getStream()` alias, because an alias would leave two names for one thing.

The arithmetic must not change. The offset is still captured before writing and the length is still end minus start. The icon writer keeps `setPosition` on the base stream, and the others keep `seek`. Any remaining `getStream()` callers elsewhere probably need the same switch and still need checking. A test should pin down that the offset equals the stream position before `offsets.write` and that the length equals the bytes it wrote.